The settings screen still logs its analytics events through the old EventAgent class. Other screens import event trackers from several different packages. Every screen should report through the one shared event tracker, so that events such as the settings screen's onCreateView event arrive in a single place.

SettingFragment logs "斗图-设置界面-onCreateView" from onCreateView through EventAgent.getInstance().onEvent(getActivity(), ...). Around the project, the same kind of call goes through differently packaged classes. MixFragment uses EventAgent too. Other classes import an EventTracker from com.analytics.core.event, com.tracking.analytics.event, com.analytics.event.log or com.tracking.stats.events. I want everything on com.analytics.event.tracker.EventTracker. It offers the same getInstance().onEvent(context, name) shape, so the call sites keep their arguments and event strings unchanged.

Swapping the import and the receiver is enough here. I am not adding a wrapper or alias for EventAgent, because a thin shim would keep the split alive. The event name stays byte-for-byte the same so reports stay continuous. This file's inflate call and its comment are left alone. The other screens with stray imports need the same fix, and the old package should probably get a search for leftover references. A test would check that opening the settings screen emits exactly that event name once through the unified tracker.